When the sleep timer pauses an audiobook, the paused position is saved only per profile. It is not tied to the format that was playing. The position should be stored per profile and per format, and it should be observable per format, so the right book can resume from where the timer stopped it.

Today the playback service's saveProfilePosition hands the profile id and position to productService.saveProfilePosition, which knows nothing about the format. To fix that, ProductRepository needs a way to persist the sleep-timer pause point keyed by both profile and format. I'll add a suspend save method that upserts a SleepTimerActivatedEntity(profileId, formatId, position) through sleepTimerActivatedDao. I'll also add an observer that returns Flow<Long?> for a format id. It returns null when nothing has been recorded. The DAO and entity probably need a look or an addition, since the position goes in the DURATION column.

On the caller side, the service has to resolve the current media id and take the format from MediaId.parseSecondPart. It should skip saving when there is no profile or no media id. It then calls the repository directly through productService.productRepository. Upserting rather than inserting keeps one row per key. Tests should check that a second save for the same profile and format replaces the first, that a different format stays independent, and that the observer emits null before any save.